The repositories disagree on how they reach the application context for the network check. The withdraw repository goes through `BaseApplication.instance.getContext()`, while the ad-reward repository uses an unclear `BaseApplication.h.a()` call. All repositories should fetch the context the same way, through one stable entry point on `BaseApplication`. That way the connectivity check before each request behaves consistently and stays easy to read and maintain.

Today `fetchPage`, `fetchRecords` and the withdraw submission each call `NetworkHandler.isNetworkAvailable(BaseApplication.instance.getContext())`. If that returns false, they return `Either.Left(NetworkException())`. If it returns true, they go through `request` with a default value: a new `WithdrawData`, an empty list, or `Any()`. The ad-reward repository does the same check with `BaseApplication.h.a()`, so there are two ways to get the context. I'm making `getContext()` callable directly on `BaseApplication`, probably as a companion or static accessor, and pointing every caller at it. I'm not keeping the `instance` hop, and I'm not wrapping the accessor in a repository helper. Going straight to `BaseApplication` keeps the call sites short and puts the accessor in one place.

The `NetworkHandler` object takes a `Context` and treats a missing `ConnectivityManager` or missing active network info as offline. So the only behavior that has to stay the same is which context gets passed. `BaseApplication` itself needs changing, and I still need to search for any other `instance.getContext()` or `h.a()` callers. A test should check that each repository method returns `NetworkException` on the offline branch and calls `request` when the network is available.